The chaining helpers on ApiResult are named ifSuccess, ifFailure, ifFailureWithData, ifLoading and ifNoInternet. Calling code, such as the route loading in TripMapFragment, expects them as onSuccess, onFailure, onFailureWithData, onLoading and onNoInternet. Today that code does not line up with the class: one call even uses an onError that is not one of the helpers. Rename the helpers to the on* names so callers can chain one callback per result state and build. Keep the behaviour unchanged: the same callback fires for the same state, and each helper still returns the result so calls chain.

Each helper on ApiResult checks whether this is an instance of one subclass: NoInternet, Failure, FailureWithData, Loading or Success. If it is, the helper casts, calls the given Kotlin function with that subclass's fields, and returns this. A result is exactly one subclass, so in a chain at most one callback runs. The arguments differ by helper. The failure callback gets the message and an O7Error that is declared non-null. The failure-with-data callback gets a possibly null partial T. The loading callback is also called for a bare Loading() with null data.

The problem is only the names. The methods carry an if prefix, while the call sites use the on prefix. The TripMapFragment route callback, for example, needs onFailure taking the message and the O7Error. I considered keeping the if* methods and adding on* wrappers that delegate to them. That would leave two spellings for every state and invite the mixed usage that caused this mismatch. So I rename the five methods in place and keep one vocabulary. The in-code comments that name the methods, such as the note on chaining and the note comparing the non-null error with the one from the failure-with-data helper, need the new names too.

Nothing in the bodies changes. The instanceof checks, the unchecked casts to the T-typed subclasses, the arguments passed and the return of this all stay as they are. The null-handling notes stay true: partial data can still be null for FailureWithData and Loading. Callers therefore still need to accept null there, and the rename does not make those parameters stricter. Beyond the TripMapFragment onError call, which becomes onFailure, I need to search the project for remaining if* calls. Java or Kotlin callers of the old names will stop compiling until they are updated, so a project-wide search is the real completeness check.

A test should build one result of each subclass and chain all five on* helpers on it. It should assert that exactly the matching callback fires, with the expected arguments, and that each helper returns the same instance. It should also cover a Loading with no data, to check that onLoading passes null, and a FailureWithData with null data, to check that onFailureWithData passes null as well. That pins the renamed API to the behaviour the if* versions had.